The card-record reporting code is harder to read and maintain than it needs to be. It contains casts that do nothing, and a local variable named `icon` that reads like a graphic rather than an issuer consignment. Related code in the same flow has the same problems: bare numeric error codes, cryptic one- or two-letter names, a misspelled parameter and needless string copies. I want a behaviour-preserving tidy-up of the reporter. The card records it produces, including return blocks, plastic number and consignment fields, must stay exactly the same. The code should just say what it means.

In the reporter, several lines carry casts the compiler does not need. `returnBlocks` is a `List<ReturnBlock>`, and its `toArray(new ReturnBlock[...])` already yields a `ReturnBlock[]`, so the leading `(ReturnBlock[])` adds nothing. The personalisation data is built the same way from `nvs` with a `NameValuePair[]` array, and a `(String)` sits on `getSoftCard().getPlasticNumber()`. In the consignment lookup, the result of `IssuerConsignment.locateByFileName` is held in a variable called `icon`. That hides what it is when the reader reaches the `RequestReceivedDate` and `IssuingSystem` elements.

The cause is just accumulated noise: casts left over from untyped collection code, and terse names. I plan to drop the three casts and rename `icon` to `issuerConsignment`. I am not rewriting the surrounding logic. The null check on the consignment, the element names, the `getStartTime().getTime()` value and the order in which return blocks are appended all stay as they are. The `finally` that drops the scratch pad also stays untouched. Keeping this pass purely cosmetic makes it trivially reviewable.

Removing a cast only compiles if the static type already matches. For `returnBlocks` that is certain. For `nvs` it depends on the collection being declared with `NameValuePair` as its element type, and for the plastic number it depends on `getPlasticNumber()` returning `String`. I believe both hold, and a build will confirm it. If either did not hold, the cast would be doing real work and I would leave it. None of the removals change runtime behaviour, because a cast to the exact static type never fails.

The same pass touches the rest of the flow. It replaces literal error codes such as -10170, -21100, -21110, -21120 and -15101 with named `XMLWriter` constants. Those constants must carry the same values, which needs a check. It also types the report adaptor variable instead of holding it as `Object` and casting it, renames the failed-code and failed-reason locals, drops `new String(trn)` copies and fixes the `removeFile` parameter spelling. Existing tests should pass unchanged. A useful test pins down a generated card record's return blocks, plastic number id and consignment elements, so that any drift in them shows.